The home feature is not part of the app's dependency graph yet. Only the splash and intro screens are wired in, so the home activity, its container fragment, the main and "more" tabs, and the transport-type bottom sheet get none of their injected members. Their view models, including two different classes that are both named MainViewModel, cannot be created through Hilt. I want all of these screens to be injectable and their view models resolvable by class name, so the app can move past splash into the home flow without crashing.

Right now the component knows about one activity-level entry, SplashActivity, and one fragment, SplashFragment. Both receive the progress utility from the activity component, and the fragment also receives the singleton preference repository through BaseFragment_MembersInjector. On the view-model side, getViewModelKeys builds a set of size 1 holding only the intro key. The provider map has a single entry, "com.brareto.splash.intro.IntroViewModel". The SwitchingProvider switch has only case 20. Any home screen that asks for injection, or any request for a home view model, has nothing to resolve against.

The need is to register the home module's types the same way intro is registered. For fragments, I add override methods for HomeContainerFragment, MainFragment and MoreFragment, each delegating to a private inject…2 helper that sets the two base members. ChooseTransportTypeBottomSheet is different: its base fields live on the bottom-sheet base class, so it must go through BaseBottomSheetFragment_MembersInjector. The values still come from the same two providers, so sheets and fragments under one activity share them. MainActivity gets the base progress utility and also its own preference repository field through MainActivity_MembersInjector. That needs a cast to PreferenceRepository, because the singleton provider field is not typed that way.

For the view models I follow the existing pattern instead of adding a separate module-level factory. There is a Provider field per view model, a SwitchingProvider with a numeric id set up in initialize, a map entry keyed by the fully qualified class name, and a switch case that calls a private construction method. The use cases (CheckSubscribeUseCase, NotiCountUseCase, ProfileUseCase, PopUp…, HomeUseCase, LogoutUseCase, DeleteAccountUseCase) each get a small factory that builds a new instance from the singleton common or home repository. Unscoped construction matches how introUseCase is handled. Sharing a factory across view models still yields a fresh instance per call, and the comments say so.

The tricky edge is the name clash. com.brareto.home.MainViewModel and com.brareto.home.main.MainViewModel are distinct classes. I import the first one and fully qualify the second everywhere. I give the second a suffixed provider field and a mainViewModel2 method, and bind it to id 23 while the first takes 22. MoreViewModel takes 24. The split is reversed for the key-module factories: the com.brareto.home.main one is imported and the com.brareto.home one is written out in full inside getViewModelKeys. The key strings in the map must equal the real class names exactly. Otherwise lookup silently falls back to the default factory. The set and map sizes both become 4. The first MainViewModel takes the socket repository directly rather than through a use case, and I keep that as its constructor expects.

This depends on changes elsewhere that I still need to check. The fragment and activity component interfaces must declare injectHomeContainerFragment, injectChooseTransportTypeBottomSheet, injectMainFragment, injectMoreFragment and injectMainActivity, since these methods carry @Override. The home module must declare the HiltModules key classes for its three view models. Gradle must make the home module visible to the app.

A test should confirm that each of the four keys resolves to an instance of exactly the named class. In particular it should check that the two MainViewModel keys are not swapped. It should also confirm that MainActivity receives a non-null preference repository, and that the bottom sheet and the three fragments get the same progress utility instance as their hosting activity.